The playlist manager mishandles several cases. When expansion is cancelled, it sets the cancelled status but then keeps going. AudioService is handed the unexpanded playlist instead of the expanded one. A playlist that fails to load leaves no error status. Listeners and playback need accurate status and the right playlist.

Three problems show up in the expansion and loading paths. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it never leaves. Whatever follows the if/else probably still runs, so the cancelled status can be overwritten or further work done, and that branch needs an early return. After a successful expansion, the comment says outright that AudioService gets the source playlist while the cache takes the expanded result. That is backwards for playback, so AudioService.onPlaylistExpanded should receive expanded, the same object the cache and the intent use. It is already guarded by the null check.

In loading, a cancelled or failed playlistLoader just nulls playlist with no status. I'll set ERROR_LOADING only when the loader has failed and was not cancelled, because a cancelled load is not an error. Tests should check three things: a cancelled expansion keeps CANCELLED_EXPANDING and goes no further, AudioService receives the expanded instance, and a failed load ends in ERROR_LOADING while a cancelled load does not.